The scroll-list screen's binding class exposes its views under names that don't match what the screen code expects. The code refers to the "for you" container as forYouLayout, the list as recyclerView, the empty-state text as emptyView and the included origin block as originLayout. The binding instead offers contentLayout, itemList, subtitleText and statusInclude, so that code can't reach these views by the expected names. The public fields should use those four names. View lookup, the missing-view error and the included-layout bindings should keep working exactly as they do now.

Right now ScrollListBinding holds a RelativeLayout root and seven views. Each is found by a fixed numeric id in bind, in rising id order, and stored in a public final field. Four of those fields carry names that don't fit their role on the screen. contentLayout is the "for you" container, itemList is the RecyclerView, subtitleText is the text shown when the list is empty, and statusInclude is the included ImageTextRelativeBinding for the origin block. Code using this binding is written against forYouLayout, recyclerView, emptyView and originLayout, so the mismatch is the whole problem. The lookup logic itself is fine.

I am renaming the fields, the matching constructor parameters and the local variables in bind. I am not adding alias fields or getters that keep the old names alive. Two names for one view invite confusion, and the sibling bindings are moving to plain renames too. BackgroundImageTextLinearBinding goes from labelText and rootLayout to titleText and contentLayout, and its getRootView becomes getRoot. PageLayoutBinding renames several fields, such as groupLayout to balanceContainer and headerLayout to layoutTop. A straight rename keeps all of these consistent.

The ids, their order and the break-to-missingId pattern stay as they are. If more than one view is missing, the NullPointerException still names the first missing id reached, because ids are checked from lowest to highest. The include handling also stays the same. The origin include is still found as a plain View and handed to ImageTextRelativeBinding.bind. If a child inside that include is missing, the nested bind throws with the inner id, not 2131298545. The root cast to RelativeLayout also stays last, so a root of the wrong type is only caught after every child and include is found. The constructor parameter order stays rootView, then the container, titleText, the empty text, the origin include, detailsInclude, the list and scrollView. Only the names change, so the positional call at the end of bind still lines up.

The local that holds the bound origin include is called binding_statusInclude. It is private to bind and doesn't affect callers, so I leave it alone for now. Renaming it to match originLayout would be a harmless cleanup later. The field declaration order differs from the constructor parameter order, but that is only cosmetic in Java.

Every caller that uses the old field names has to be updated. That probably means the fragment or adapter that inflates this layout and touches the list, the empty text and the origin block. Those usages need a look across the project. The same applies to users of the renamed fields in the two sibling bindings and to the getRootView call sites. I also need to check that the comments in those files mention the new names, such as the note that rootView and contentLayout are the same object.

A test should inflate the layout, call bind, and check that forYouLayout, recyclerView, emptyView and originLayout are non-null. It should confirm each refers to the view with the expected id, and that originLayout is the bound ImageTextRelativeBinding for the include. It should also confirm that a layout missing one of the required views still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name.